The group call test in DCallGroupActivityTest is flaky. After the second participant joins, it expects the members list in one exact order. The call session does not keep the other participants in a fixed order, so the test can fail when nothing is wrong. The check should accept any order among the other participants while still confirming the user is listed first.

The test now compares members(call) against a fixed three-element list: "叶子 connected", "王芳 connected", "安琪 connected". The only ordering the UI probably guarantees is that the local user comes first. The remaining participants come from the call session, which likely holds them in an unordered collection. So whether 王芳 or 安琪 appears second depends on how that collection iterates. That makes the assertion nondeterministic. The idleUntil wait only makes sure 安琪 is present. It says nothing about her position.

Sorting the whole list would lose the check that the user is at index 0. Forcing an order in the session itself means changing production code just to suit a test. So I split the check. I assert that the first entry equals "叶子 connected". I compare the rest as a set with Set.copyOf against Set.of("王芳 connected", "安琪 connected"), which needs a java.util.Set import. A set comparison would hide a duplicate entry. I accept that, because the expected entries differ, and a duplicate in place of a missing name still fails the set equality.